CinemaSourcePopup's constructor only accepts one dedicated callback class nested under CinemaActivity, so callers can't just pass a lambda or another Function1 for the play-source selection. It should accept any handler that takes a CinemaPlayUrlItem, matching how the sibling source dialog is being handled.

Right now CinemaSourcePopup takes a CinemaActivity plus a CinemaActivity$SourcePopup$PlaySourceSelected, which it stores straight into onItemClick. That field is already declared as Function1<CinemaPlayUrlItem, Unit>, so the nested type is probably just a concrete Function1 implementation with an awkward name. I'll widen the constructor parameter to Function1<CinemaPlayUrlItem, Unit> and drop the import. The field type already matches, so the assignment needs no cast. I'm not wrapping or adapting the old class. Requiring the general function type lets the activity pass a lambda directly, and CinemaSourceDialog gets the same treatment for its PlaySourceHandler.

Every place that constructs the popup, probably inside CinemaActivity, needs a look so it passes a compatible function. If the nested class then has no users left, it can go. The checkNotNullParameter on the activity stays as it is. A test should construct the popup with a plain lambda, trigger an item click, and assert that the lambda receives that CinemaPlayUrlItem.